In the favorites screen, the pager fragments are held in locals named answerFragment and insertImageFragment, though they are the course and question fragments. These names look copied from the ask screen and mislead anyone reading the pager setup. The names should say what each fragment is.

FavoriteActivity builds its pager list from a FavoriteCourseFragment and a FavoriteQuestionFragment. It stores them in locals called answerFragment and insertImageFragment, then adds them in that order. The existing comment says the add order sets the pager index: courses must sit at 0 and questions at 1, because setTab and the tab click handlers rely on that. Misleading names make it easy to swap the two adds without noticing. So I'm renaming them courseFragment and questionFragment. I'm keeping the add order and the comment exactly as they are. The bare new FavoritePackageFragment() call is unclear, but I'm leaving it alone. This is a rename only.

The same copied names show up in CompleteActivity, where they become createFragment and bindFragment. They also show up in AskActivity, where answerFragment becomes askFragment. In AskActivity, insertImageFragment really is an InsertImageFragment, so that name stays. Behaviour shouldn't change anywhere. A check only needs to confirm that courses still open at tab 0 and questions at tab 1.